The tournament fragment adapters do not line up with the generated schema types for their tabs field. One reads tabs into a list of an unclear Tab type, the other into a list of nullable strings, yet both use the same tab adapter. The mismatch probably keeps the module from compiling. I want both adapters to read and write tabs as the schema's tag tab enum, matching their fragment models, with JSON behaviour otherwise unchanged.

In SportTournamentAdapter, fromJson collects the "tabs" key at selectName index 4 into a local typed List<Tab>? and reads it with TabAdapter.list().nullable(). toJson writes value.tabs back through the same adapter. Nothing imports Tab, so it is unclear what it resolves to. The sibling TournamentFragmentAdapter types the same field as List<String?>? while using TabAdapter. The two locals cannot both match that adapter's element type. The enum that both fragments' tabs should hold is probably TagTab, and its adapter should carry the matching name, as with TagTypeAdapter beside TagType. Other adapters in the module look for the same realignment, for example PositionAdapter for the Position type.

So I import TagTab, retype the local as List<TagTab>?, and switch both the read and the write to TagTabAdapter.list().nullable(). The inline comment about the list being nullable while its elements are not must name the new adapter. The alternative the code suggests is keeping TabAdapter and casting, or leaving strings in the sibling. That would keep the two fragments diverging and hide type errors, so I align both files. I still need to confirm that TagShortFragment's and TagTournamentInfoFragment's tabs properties are declared as List<TagTab>?, and that no other caller refers to the old adapter.

Edge cases: an explicit JSON null for "tabs" must still give a null list. A null element inside the list is not allowed. How an unknown tab string is handled depends on TagTabAdapter, and I should check it. A test should round-trip a tournament with several tabs, with null tabs, and with the key missing, and compare the written JSON with the input.